The config view model still refers to the old analytics and crash-reporting packages and to their old method names, so it no longer lines up with the consolidated analytics and crash-report helpers that the rest of the app now uses. The screen should keep recording the web service version as an analytics user property and as a crash-report key once the version info arrives. It should do this in the same way as the other screens, and it has to compile against the unified helpers.

Today, when the version query succeeds, ConfigViewModel calls analyticsManager.track with AnalyticsKey.WEB_SERVICE_VERSION and crashlyticsManager.setKey with CrashlyticsKey.WEB_SERVICE_VERSION. It does both before setting mutableConfig, so observers see a config only after both keys are set. The imports point at analyticskey, crashlytics and crashlyticskey. Those packages don't match where the managers and key enums now live: AnalyticsKey sits in analytics, and CrashlyticsManager and CrashlyticsKey sit in crashreport. The unified AnalyticsManager has no track method. It has logEvent and setUserProperty, and CrashlyticsManager has setCustomKey. A service version is a user property and not an event, so setUserProperty is the right call here rather than logEvent. That also matches how ConfigFragment records WEB_SERVICE_URL and WEB_SHOP_ID.

I keep the ordering and the comment about it. The key is still set before the LiveData update, and the empty-result branch stays as it is. Both enums keep WEB_SERVICE_VERSION, so the key names are the same, and the managers lower-case them. The other callers of track, setProperty and log across the app need the same renaming, and the DI wiring that builds the managers probably needs a look. A test should check that a successful response sets both the user property and the custom key with the service version before config emits.